On the personal privacy settings screen, the click handling is hard to follow. The personal-info row and the location and gallery permission rows go through numbered action objects whose meaning is unclear. Flipping a privacy switch in the list has no handling on this screen, so it is unclear whether the choice is ever saved.

Wanted behaviour:
- Tapping a switch sends the state of every row to the server, with the tapped one flipped.
- The screen then shows the states the server returns, or toasts the error message if the server refuses.
- The personal-info row opens the personal info check page.
- The location and gallery rows open the app's permission settings.

Today `PersonalPrivacySettingActivity` builds `PrivacySettingAdapter()` with no arguments, so the activity never hears about a switch toggle. The personal-info row is wired to `ClickAction(2)`. The location row uses `PrivacySettingPermissionAction(this, 0)` and the gallery row uses `PrivacySettingPermissionAction(this, 1)`. The notify and mic rows beside them already use plain lambdas. The adapter is also driven through methods called `n` and `p`, which tell a reader nothing. Nothing in the screen says what those numbers or letters mean, and that is the core of the problem.

I am replacing each dispatcher with an inline lambda that states its target. The personal-info row builds the `/user/personalInfoCheck` route through ARouter. The location and gallery rows call `PermissionUtil.openPermissionSettings(this)`, the same call the mic row already makes. Those two rows probably did the same through the index argument, but the lambda makes it explicit. The adapter calls become `setFooterView` and `setList`. I could have kept a numbered action class for the toggle too, because the code already works that way. I prefer passing a callback into the adapter constructor, so the toggle logic sits in the activity next to `userViewModel`. I'll add `onPrivacyToggled(position, items)` as that callback.

The toggle request has to describe the whole list, not just one row. For each item I build a `UserPrivacyRequest.CheckBox` with its `privacyId`, its `able` value inverted only when the index equals the tapped position, and type 4. I don't flip the local state optimistically. I wait for `userViewModel.userPrivacy(...)`. If `errorResponse` is non-null I toast its `errorMessage`, and the switches keep their previous state. Otherwise I hand `result.response` to a new adapter method, `updateCheckStates`. The server reply is the source of truth, so a partial acceptance shows correctly.

In `handleResponse`, `RemoteWrapResponse` now appears to take a type parameter, as it does in the real-name delete screen. So the parameter becomes `RemoteWrapResponse<UserPrivacyResponse>` and the `when` branches match `Error<*>` and `Success<*>`. The existing nullable cast of `it.response` stays, so a null payload still falls to the type 4 branch. The non-empty branch also calls `list.removeIf` to drop items with a null name or the name "个人信息查询". `response?.data` is probably a read-only list, so I take `toMutableList()` first. The null-or-empty check still runs on the copy, and `toMutableList` keeps null propagating, so that logic is unchanged.

Other files have to move with this. `PrivacySettingAdapter` needs the constructor callback and must pass its current items and the tapped position. It also needs `setFooterView`, `setList` and `updateCheckStates` in place of its old methods. `UserPrivacyRequest` and its nested `CheckBox` must exist with the fields I use. `UserViewModel.userPrivacy` has to return observable data carrying `response` and `errorResponse`. Once nothing references the old dispatcher classes, they can probably go, but their other callers still need a look.

A test should check three things about the toggle request:
- It contains every row.
- Only the tapped index has its `able` flipped.
- Every entry carries type 4.

It should also check that an error result toasts the message and leaves the adapter states alone, and that a success result applies the returned states. For the initial load, it should confirm that a null data list and an empty list still reach type 4, and that a list of only filtered-out names reaches `updateEmptyState(-1)`, all without throwing. It should also confirm that the personal-info, location and gallery rows open their intended destinations.